The upgrade repository still treats the API layer as Java. It reaches the service through a getter, writes the status flag through a setter, and types the upgrade list as a list of nullable apps. Now that the API service and response model are exposed as Kotlin properties, this repository should use them that way. The upgrade list should carry non-null apps, so callers stop handling nulls that never occur.

Today getUpgradeListData returns ApiResponseModel<List<App?>>. It obtains the service via Api.getService() and marks the response with setDataStatus(0). The API side has apparently moved to Kotlin with a `service` property and a mutable `dataStatus` property, so those calls should become Api.service and `responseModel.dataStatus = 0`. Nearby code is doing the same cleanup: OnlineCacheManager now returns List<OnlineApp> instead of a mutable list of nullable apps, and UpgradeManager uses a `viewModel` property. Following that, I narrow the element type to App everywhere in this function. That covers the declared local, the return type, and the cast on the reflective fallback instance built through the declared constructor.

Narrowing the element type only holds if getUpgradeListAsync is itself declared to return List<App>. That declaration still needs a look. If the server can send null entries, Gson-style parsing could slip them past Kotlin's type, so I should check that before trusting the non-null type. The servertime guard and the offline fallback path stay as they are. The reflectively built response still has no data, so callers such as UpgradeListViewModel must keep handling a null `data`. A test should confirm that dataStatus is 0 after a successful fetch and that the result's list elements are non-null.